In bulk display, the session-limit-reached setting always shows "1" whenever it has a value, whatever the disconnect-session choice is. A user who sets disconnect-session to true sees the same value as one who sets it to false. The bulk value should follow the choice, using the inverted mapping.

Today `setValueForBulkDisplay` takes the first `FcAttributes` from the layout field's attribute list. It writes "1" when `hasEmptyValue()` is false and null otherwise. The comment says a true value only counts as non-empty when the user set it, so the untouched default never reaches this branch. Because the non-empty branch is a constant, the `getDisconnectSession()` state is never consulted, and a user-set true or a user-set false both show up as "1". The fix is to branch on `getDisconnectSession()` inside the non-empty case: true gives "0" and false gives "1". The attribute probably carries the opposite sense of "disconnect", which is why the mapping is inverted.

The empty case keeps writing null, and the default-value handling stays as it is. I'll reword the comment to describe the inverted mapping instead of "always 1". Tests should cover three cases: a user-set true yields "0", a non-empty false yields "1", and an empty value yields null.